In initControls, every findViewById result is cast explicitly to SeekBar or LinearLayout. With the project now on a compile SDK where findViewById is generic, these casts are redundant noise and raise IDE and lint warnings. Remove them without changing behaviour.

Right now initControls looks up rC, gC, bC, contLight and bkg through findViewById and casts each result to SeekBar or LinearLayout by hand. Since API 26, findViewById returns a generic T extending View, so the assignment alone fixes the type. The casts add nothing and lint flags them as redundant. I'm dropping the casts and keeping the assignments. The field types on the left are now what states the widget type. I'm not adding a view-binding layer or renaming ids. That would go well past this cleanup.

One edge case is that type checking moves. A wrong declared type still fails with a ClassCastException at assignment time, the same as before. A missing id still yields null. The later calls to setProgress and the guarded setBackgroundColor behave the same. I should check that compileSdk is at least 26. If it isn't, the uncast lines won't compile. A smoke test should launch the activity and confirm the seek bars and background load as before.